The VlcPlayer class keeps its LibVLC instance in a field whose name is misspelled as "mLivVLC". The typo makes the code harder to read and search: anyone looking for the LibVLC handle by its expected name will not find it, and the wrong spelling spreads each time the field is used. The field should be spelled correctly everywhere it appears. The player must behave exactly as before, including creating media, building the media player and releasing resources.

VlcPlayer is a TextureView. It stores the engine it builds in the field mLivVLC. The initialisation code collects arguments such as "--aout=opensles" and "-vvv", creates the LibVLC from getContext() and those arguments, and passes it to the MediaPlayer constructor. Both playback entry points use it when they build a new Media from a parsed Uri. In one of them the caching options are fixed at 300. In the other they take a cache parameter. The release path checks mLivVLC for null, releases it after the player, and then sets it to null along with mIVLCVout, mPlayer and mMedia. The name is simply "Liv" where "Lib" was meant, which matches the LibVLC type.

I am renaming the field to mLibVLC at every use: the declaration, the construction, the MediaPlayer argument, both Media constructors and the release block. The field is private, so nothing outside this class can refer to it. I should still search the whole project for the old spelling. Another file might copy the typo in its own field or in a comment, and I would fix those the same way. I am not adding a getter or reorganising the code, because the goal is a correction with no effect on behaviour.

The logic does not change. The release order stays the same, with the player released before the library and then everything nulled, and both play paths still release any earlier Media before creating a new one. No test can tell the old spelling from the new one. The useful check is that the class compiles with no remaining reference to the old name, and that one play-then-release cycle still runs without errors.